MemeRepository declares that it implements the meme repository contract, but it has no way to delete a meme. Callers need to delete a meme by its UUID, removing the meme and its texts, without blocking the main thread. The repository should also build against the contract now kept in meme.contract.

Right now MemeRepository only holds the database and an ioDispatcher and has an empty body. It implements the contract from usecase, which is moving to meme.contract, where MemeRepositoryContract declares suspend fun deleteMeme(memeId: UUID). So I have to change the import and implement that method. The deletion itself already lives in ReRenderMemeTask, which calls database.memeDao.deleteMeme(memeId). I will delegate to that task instead of calling the DAO directly, because the class comment says database is public so that the tasks in this package can reach the DAO. I will wrap the call in withContext(ioDispatcher), following the pattern MemeTextRepository uses. MemeUriRepository does not switch dispatchers, and its callers have to do it.

I need to qualify the task's receiver as this@MemeRepository, because inside the withContext lambda, this refers to the CoroutineScope. A test should check that the meme row is gone after the call, that the DAO work runs on the injected dispatcher, and that deleting an id with no matching row does not throw. I should also confirm whether the texts actually cascade-delete, since the contract promises that they go too.